The buy-ticket popup screen no longer compiles against the updated shared UI widgets and its state model. The background image, the green confirm button and the preview's state setup use parameter names that don't exist anymore. The screen should build and preview again, looking and behaving as it does now.

This screen calls ImageDrawable with resId for the popup background and SmallCommonOvalButtonGreen with isTablet. Its preview also builds the state with a confirmButtonBg file. The shared widgets have renamed these parameters: ImageDrawable now takes drawableRes, and the button takes isCommon. The sibling purchase-success dialog gets the same new names, with drawable rather than resId becoming drawableRes, along with title becoming text. For the preview, it probably means the state now has a popupBg file in that slot, next to goldTicket. So this is a mechanical rename at each call site. I won't add compatibility overloads, because the rest of the codebase is moving to the new names.

I still pass isTablet into isCommon and keep the same drawable, so nothing visible should change. Those flags mean different things, though, so I want to check that isCommon == isTablet gives the same layout as before. I also need to check whether this file's ui.theme imports need the app.res.ids move that the other dialog gets. The test that matters is that the module builds and the preview renders for both tablet and phone.